The local names in the item-good binding's `executeBindings` no longer say what the values are. The two "present" booleans are named as if they meant "is null", so a comment has to warn that they are true when the value exists. The three colour values carry long names that do not say which view or property they feed. The masked dirty-flag value is named after a lambda that plays no part. Please give these locals names that say what they hold, without changing what the binding does, so the next person who edits it does not misread it.

Today `executeBindings` masks `mDirtyFlags` with 0x7 into a local called `dirtyFlagsWithLambda`. When it is non-zero, it reads `ViewModel?.select`, treats a missing viewModel or select as unselected, and computes three integers. The first is the background colour of `mboundView1`, #FFFEFCF0 when selected and #FFFFFF otherwise. The second is the stroke colour of that view's `QMUIRoundButtonDrawable`, #FFFFAD25 or #FFE3E2E2. The third is the text colour of `mboundView3`, taken from `good_price_selected` or `good_price_unselected`. When the 0x6 bits are set, it also reads `goodInfo` and builds the name, the "原价"-prefixed price string and the bottom copy, along with two booleans that feed `setVisible` on `mboundView4` and `mboundView5`.

The problem is the names, not the logic. The colour locals are called `MViewModelSelectGetMViewModelSelectBackground`, the same again with a trailing 1, and `ColorCidGetMViewModelSelectColor`. None of them tells you which view they paint, and the stroke colour looks like a second background. The booleans are `ViewModelGoodInfoOriginalPriceNull` and `ViewModelGoodInfoBottomCopyNull`, yet they are set from `!= null`, so they are true when the value is present. The existing comment "True when the value is present, despite the name" shows that someone has already tripped on this. `dirtyFlagsWithLambda` is just the select/viewModel/rebind mask and has nothing to do with a lambda.

I could keep the booleans' names and flip their values, then negate them again at the `setVisible` calls. That adds two negations and makes the visibility calls harder to check, so I will rename them to match what they hold instead. I am naming the colours after their target view and property, the background and stroke of `mboundView1` and the text colour of `mboundView3`, rather than after the select expression. The places where they are applied are what a reader checks against. I am calling the mask `selectDirtyFlags`, because it decides whether the select-driven colours are recomputed.

The behaviour has to stay the same. That covers the 0x10, 0x40 and 0x100 bits ORed in when selected, the null handling that counts a missing select as false, the price string that still contains "null" when there is no price, and the strike-through that is set only on a full rebind. Every use of each local has to move to the new name, including the declarations, the zero/false initialisations and the five comparisons against the mask. The "despite the name" comment is no longer true once the booleans are renamed, so it goes. The other comments about 0x7, 0x6 and the select-only case still describe the code accurately, and I leave them as they are.

These are all method locals, so nothing outside this method refers to them and no other file needs to change. I am not touching the nested `if (… != 0L)` that repeats the outer condition, or the `0x7L and` test that repeats the mask. Changing them is a separate question from naming.

A test should pin down the behaviour this refactor must not alter. With select true and then false, `mboundView1` should get the two background and stroke colours and `mboundView3` the matching resource colour. With a `GoodInfo` whose `originalPrice` and `bottomCopy` are null, `mboundView4` and `mboundView5` should get `setVisible` false with 4. With both present they should get true. Changing only the select observable should update the colours and leave the text views alone.